Two lifecycle problems in the arcade activity need fixing. First, leaving the app saves a screenshot, but the game then keeps running in the background, so input still changes the screen after the user has left. Second, starting another game while one is already running closes the new activity, which is expected, but on the way out it tears down the running game's core. The game the user was actually playing then breaks. Leaving the app should save the screenshot and keep the game paused. A second start should finish without touching the game that is already running.

Right now onSaveInstanceState calls saveGameScreenAuto and sets mGameScreenSaved. Taking the capture resumes the core, and nothing pauses it again, so after stop and save-state the emulation keeps drawing. The fix is to call pauseGame right after the capture. The activity is paused or about to be, so leaving the core running is never right there. mGameScreenSaved also stays true forever today. If the user comes back and plays on, a later finishing onDestroy skips its screenshot. I'll clear the flag in onResume and update the field comment to match.

The second bug comes from onCreate. When the static mArcade is non-null, it logs and calls finish() but then keeps going through setup. After that, onDestroy sees isFinishing() and releases the shared core. The simplest fix is to return at once after finish() when savedInstanceState is null, so a fresh start leaves the running game alone. I keep the fall-through for re-creation from saved state, because that activity inherits the core and has to release it when destroyed. I also guard the cleanup in onDestroy with currentGame != null. An activity that bailed out early never sets a game, so it must not save a screenshot or clean the core. The mArcade doc comment needs "with a game" added.

I'll add two tests. The first plays dino, then pauses, stops and saves state. It asserts a white screenshot, copies the bitmap, presses KEY_RIGHT, waits, and checks the bitmap has not changed. The second plays dino, then builds a second activity for truxton. It asserts the second one is finishing and destroys it. It then checks that core() is still the same instance, with a width of 384 and white pixels intact.